The 查验图纸 tab on the line room inspection detail screen lists its drawings as plain text lines, one file path per row. Inspectors cannot see what a drawing or a just-taken photo actually looks like. The tab should show the room's drawings as pictures in a grid, and show a clear "no drawings" note when there are none. The 拍照 button should stay on the tab, and a new photo should appear as a picture straight away. The inspection test should confirm that the photo lands in the grid with a visible image.

Today DrawingFragment extends RoomListFragment and overrides loadLines, so the tab is a text list of drawing paths. The test's takePhoto helper clicks android.R.id.button1, which is probably the add button RoomListFragment provides, and then picks an image through MultiImageSelectorActivity. It checks the result with lines(drawings) being 2 and the second line ending in "photo.png". That only proves a path string was stored. It says nothing about whether anything viewable is shown, and that is exactly what users are missing.

I plan to make DrawingFragment a plain Fragment that inflates the existing fragment_route_files layout. That layout already has btn_add_file, tv_no_content and rv_files. I'll feed rv_files through ImageAdapter with a three-column GridLayoutManager. I could have bent RoomListFragment into showing thumbnails, but that base is built around text lines and other tabs depend on it, so reusing the route-files layout and image adapter is less invasive. The button text becomes 拍照 and the empty text becomes 暂无图纸. Clicking an image does nothing for now, because the listener is empty.

There are edge cases. The list has to refresh after a photo comes back and when the tab becomes visible again, so a reload runs in onCreateView and in setUserVisibleHint when the tab is visible. It is guarded on the adapter existing, because setUserVisibleHint can fire before the view is created. Empty lists toggle tv_no_content between visible and gone. The photo path reaches the fragment's onActivityResult and still needs to trigger that same reload. I need to confirm that code path still works now that the RoomListFragment base is gone.

In this test file, takePhoto must now click R.id.btn_add_file. The assertion should go through the RecyclerView. The adapter item count should be 2, and ImageAdapter's paths at index 1 should end with "photo.png", which means paths needs to be reachable from the test. It should also check that, after laying out the detail activity, the second child's iv_image has a non-null drawable. That last check pins down that a picture is actually rendered and not just a path kept in memory. RecyclerView only creates children after measure and layout, so the test needs an explicit layout pass.

The text helper already measures and lays out the decor view at 1080 by 1920 inline. I'll replace that with the shared Screens.layout, which other tests already import, and call it both there and before inspecting the grid children. That removes the duplicated measuring code and keeps the layout size consistent across tests.